FilterSearch gets several things wrong. A search that asks for descending order is reported as supported whenever ascending order is supported. Two searches with equal filters but different limit or offset count as equal, and equal filters that are separate objects count as different. The hash codes of searches and filter capabilities can disagree with their equality. Capability checks and equality should be correct, so searches work as map keys and in caches.

Right now isSupported always checks OrderByFilterCapability.ASCENDING whenever orderBy is set, whatever direction the search asks for. So a DESCENDING search passes against a provider that only supports ascending. I mean to map the search's getOrderByDirection() to the matching capability through OrderByFilterCapability.valueOf. I still need to check how an unset direction maps, because the existing paging test passes a null direction and expects the search to be supported. In equals, the final comparison checks m_filter by reference, so equal filters built separately never match, and m_limit and m_offset are ignored. I'll compare the filter with Objects.equals and also compare limit and offset.

In hashCode, the order-by name is hashed through toLowerCase(), which depends on the default locale. That folding may not agree with the case-insensitive comparison used for names. Folding each code point with Character.toUpperCase and then Character.toLowerCase fixes that, and QueryAttribute needs the same fix. Limit and offset go into the hash as well. The capability classes define equals by instanceof but have no hashCode, so each one will return its class's hash. Tests should check that a descending search is rejected without the DESCENDING capability and accepted with it. They should also check that searches differing only in limit or offset are unequal, and that identical ones are equal and share a hash code.